Several spots in the main screen and the equalizer view are harder to read than they need to be, and should be cleaned up with no change in behaviour. The level callbacks copy a reference into a second array variable that looks like a defensive copy but is not. The band-count cycle uses bare 16/32/10 where the band-count type already exists. The file-list request code is a bare number in two places. The log tag is hard-coded, a layout lookup carries a needless cast, and the touch handler uses a vague index name with a throwaway variable.

In the two level callbacks, each runnable assigns `arr2 = arr` and then negates and divides every element by 70 through `arr2` before handing it to `eqv` and `eqv2`. That assignment copies the reference, not the array, so `arr` is already being changed in place. The second name only suggests a copy that never happens. Working on `arr` directly does exactly what happens today and is honest about it. `arr` is already captured by the anonymous runnable, so it is effectively final and no declaration needs to change. Whether callers expect `arr` to survive unmodified is a separate question that this cleanup does not touch.

The settings tap cycles the band count by comparing `bandNum` against `BandNum.BAND_10` and `BandNum.BAND_16`, then passes plain 16, 32 or 10 to `setBandNum`. Comparing against the constants but passing literals mixes two vocabularies. I want to pass `BandNum.BAND_16`, `BandNum.BAND_32` and `BandNum.BAND_10`. For that to be behaviour-neutral, I still need to confirm that those constants are the same type `setBandNum` accepts and probably hold 16, 32 and 10. If they are enum values or other codes, the method's handling has to line up.

The request code 1002 appears twice when launching `ScreenFileList`. I'll use a named `SCREEN_FILE_LIST` at both call sites. It must equal whatever `onActivityResult` checks, ideally with that check using the same name, so the result still routes correctly. The log call in `resetFilterPlayer` uses the literal "MainActivity". Switching to a `TAG` field is fine as long as it holds that same string, so log filtering keeps working. Dropping the `(FrameLayout)` cast on `findViewById` depends on the generic `findViewById` in the compile SDK being used. I should check that, since the field's type then drives the inference.

In `EqualizerView.onTouch`, `forInd` starts at 0 and `X` is reassigned mid-way, which obscures a one-line calculation. I'll compute `bandInd` as the floor of `event.getX()` divided by `bandW` and rename every use. That covers the range check against `bandRng`, `hv.setValue` and `listener.onChange`. The arithmetic is identical, including negative x flooring below zero and the early `return true`.

A test should pin down that repeated taps cycle 10 → 16 → 32 → 10 and reset gains as before. Launching the file list should still deliver its result to the same branch. Level updates should reach both views with the same scaled values. For touches, x just under one band width should map to band 0, negative x should be ignored, and x at or past `bandRng` widths should be ignored while still consuming the event.